The per-recipient message allowance for square chats never resets. Once someone has used up the 3 messages allowed to a given user, they stay blocked from messaging that user with no end date. The allowance is meant to be daily: each day a sender should again get 3 messages per recipient. Checking the remaining count, using up a message and resetting the count should all apply to today only. Earlier days' usage should not carry over.

Today `refreshCouldChat`, `reduceChatCount` and `resetUserLeftCount` look up `SquareMessageLimitBean` rows by `toUserId` alone. The first message to a user saves a row with a count of 2. Later messages work off whatever row already exists for that recipient. A row made weeks ago is therefore still the one that sets `leftCount`, so the limit acts as a lifetime cap. The row holds no time at all, so there is nothing to tell one day's usage from another's.

I'll give the bean a `createTime`, set to the current time when the object is built, so a row belongs to the day it was made. All three lookups then also require `createTime >= getMinTime()` and `createTime < getMaxTime()`. A row from an earlier day then simply doesn't match: the refresh returns the full 3, and the next send creates a fresh row for today. I prefer this to deleting or rewriting old rows on the first access each day, because it needs no cleanup step and no stored "last reset" marker. I still need to confirm that `getMinTime`/`getMaxTime` give today's local midnight and the following midnight in milliseconds, so the half-open range is correct. Old rows stay in the table and build up. That is acceptable for now.

Existing rows get the new column with no real timestamp, probably 0, so they fall outside today's range and are effectively reset. That seems fine. Whatever `reduceChatCount` does with an existing row needs a check, so that it only touches the filtered, same-day row. Tests should cover these cases: a row stamped yesterday gives 3 and leads to a new row on the next send. A row stamped today reduces correctly. A reset leaves earlier days' rows untouched. A row stamped exactly at the minimum time counts as today, and one at the maximum time does not.